Today the demo-loading test checks only the first project in the "Load demo" list, and it builds the demo notice by hand instead of getting it the way a user does. A broken demo further down the list, or a notice that launches stop showing, would go unnoticed. I want the test to reach the notice as a real launch shows it, open every project in its list on the song, and check each one. A failure should name the demo that broke. The test should also pin how many demos the list offers.

The current test calls `DemoPanel.create(...)` and `createDemoDialog(false)` directly, shows that dialog, presses the neutral button, and clicks item 0 of the list. It waits on loading queue 3, resets the static progress state, and then checks three things on the song. The song's name must match the clicked entry. The first instrument track's synth must point at `assets:placeholder.wav`. The first audio track's panel must be titled "Init Sound". That proves one demo loads, but it never asks whether a launch actually shows the notice. It also says nothing about the other demos, even though each one drops synth tracks the project holds and has to read past them.

I will drive the notice through launches instead. The first `StartTest.startApp()` launch shows the tutorial, not the demo notice, so I make that call once and then relaunch for each demo. Each iteration gets the notice with `StartTest.awaitDialog()`, so the test depends on the app putting up the dialog itself. `StartTest.awaitDialog` is already used by other tests. I still need to check that a `StartTest.launch()` exists, or add one, that returns a fresh `GstomperMainLandscape` without going back through the first-run path.

The list's length is only known once the list is open, so the loop bound can't be fixed in advance. I start `count` at 1 so the first pass happens, then set `count` from `names.getCount()` inside the loop. Later passes then go up to the real size. Each pass opens a fresh notice because a loaded demo replaces the song, and that keeps every demo starting from the same state. A simpler option would be to reopen the list from one notice, but that would test loads on top of each other rather than from a launch. I take the name from `getItemAtPosition(entry)` and click with `performItemClick` at that position.

The other dialogs remain an edge case. `ShadowDialog.getLatestDialog()` has to be the list and not something a relaunch left showing. Resetting through `ProgressDialogHelper.dismissAndReset()` after every load matters even more now, because the static progress state would otherwise leak into the next launch's screens within the same test. The 60-second latch on queue 3 stays per demo. Some demos are probably larger than the first one, so that wait needs to hold up for them too.

The song-name check stays as it is. The two track checks now take the demo's name as their assertion message, so a failure points straight at the demo that broke. Both checks apply to every demo: the placeholder sample path and the "Init Sound" panel title show that each demo's tracks took the place of the preloaded kit. The class comment needs updating to say the notice comes from a launch and that every project in its list gets loaded.

After the loop I assert that the count is 13. This pins the size of the bundled list. If a demo goes missing or the list comes back short, the loop would otherwise pass quietly over the entries left. If the bundled set changes on purpose, whoever changes it has to update this number.